The language lookup methods in LanguageHelper open a database and a cursor for every query and never close either. On repeated calls this leaks cursors and database connections, which can bring warnings or failures. Each lookup should release its resources once it has its result.

Three query methods in LanguageHelper follow the same pattern. One builds a list of LanguageSource objects, one builds a list of LanguageTarget objects, and one returns a single LanguageSource. Each gets a Cursor from a database object, objLanguageSrc in the first and objLanguageDb in the other two. It loops over the rows and returns without closing the cursor or the database. The fix is to close the cursor and then the database right after the loop, before the return. Everything has been copied into plain objects by then, so nothing uses the cursor afterwards.

A try/finally would be sturdier, but I'm following the methods' existing straight-line style. The other query methods in this class probably leak the same way and still need a look. I also need to check that closing the database here doesn't break a caller that reuses a shared helper instance. A test should call each method several times in a row and get correct results every time.